The settings screen no longer fits the shared helpers it relies on. The fullscreen and system-bar helpers are now called on the activity and the view. The backup status and the last camera-pick time are exposed as properties, not getter/setter calls. The settings screen still uses the old call forms and must be brought in line. Separately, when an app-update download finishes, the screen discards the downloaded file and only handles the error case. Finishing should be able to act on the file. The recorder-node picker list should keep its light-on-dark rows.

Today `SettingsActivity.onCreate` calls `enterFullscreen(this)` and `fitSystemBars(b.root)`. Elsewhere in the project those helpers are used as extensions: the gallery screen already calls `enterFullscreen()` on the activity and `binding.root.fitSystemBars()` on the view. I switch this screen to the same receiver-style calls. The COS backup subtitle reads `CosBackup.isActive()`, and the camera chip handler calls `Settings.setLastCamPickAtMs(...)`. Both become property accesses, `CosBackup.isActive` and `Settings.lastCamPickAtMs = System.currentTimeMillis()`, to match how those objects expose them now. The meaning stays the same. The subtitle still picks "备份进行中" versus "等待比赛开始指令", and the pick time is still stamped before `Settings.setCamNo`.

The recorder-picker dialog builds an anonymous `ArrayAdapter` subclass. In `getView` it recolours every row with `R.color.text` and `R.color.panel`, because recycled rows would otherwise keep the default style. I move that into its own small adapter class, built with the context, the items and the two colours. It must keep setting both colours on every `getView` call, not only when it inflates a new row; otherwise scrolling brings back default-styled rows. The dialog wiring through `MaterialAlertDialogBuilder(...).setAdapter` stays as it is.

The update download is the part that changes behaviour. The completion lambda passed to `UpdateChecker.download` currently ignores its first argument (`_`). It dismisses the progress dialog and toasts "下载失败：…" only when `err` is non-null. The success path therefore does nothing with the file it just fetched. I give the lambda the file and send both values to a separate completion handler that holds the progress dialog and the activity. This keeps the `runOnUiThread` hop, and the handler can dismiss the dialog, report the error, or act on the file. Probably that means starting the install, but I still need to check what the handler does on success. The progress callback that updates "下载中… $p%" stays as is.

Pulling these pieces out of the activity means they need to reach its members. So I widen `p` (the `RecParams` the page edits) and `rebuild()` from private to internal. `rebuild()` keeps its current body: it saves `b.root.scrollY`, re-renders, and restores the offset after layout, so any outside caller gets the same scroll-preserving re-render. I considered leaving things private and passing lambdas, but internal visibility matches how `MainActivity` already exposes `b`, `rec` and `ui`.

There are edge cases to check. A download that fails while also returning a file: the handler should treat the error first and not act on a partial file. A download that succeeds with a null file should not crash. The dialog must be dismissed on every path, as it is today. `pd` is also the name of the progress dialog while the lambda parameter for progress is `p`, which now shadows the widened `p` field inside that lambda. That is harmless there, but I should keep it in mind. I also need to confirm that every other caller of the old helper forms across the project has moved over, or the build breaks.

Tests should pin down a few things. The picker adapter returns rows with the text and panel colours on both fresh and recycled views. The download completion dismisses the dialog and shows the failure toast when `err` is set. On success the file actually reaches the handler. The backup subtitle shows the right state text for both values of `CosBackup.isActive`. Choosing a camera chip updates `Settings.lastCamPickAtMs`.